Node-kind checks are split between two helper classes. Layout code asks NodeTypes whether a node is a paragraph mark or an anchor, while NodeKinds holds similar kind tests. All these queries should go through one helper, so each kind predicate lives in one place and callers stay consistent.

In LayoutUtils, three spots test a node's kind through NodeTypes. The end of a box checks whether its last child is a paragraph mark and, if so, stretches it to the container's inner width minus its x. layoutReversed uses the same test to decide whether the trailing child is a mark. The float check returns false when the first child is an anchor and lastCanFloat holds. ChainLayout, FloatPlacer, EditorBase and RangeApplier use NodeTypes the same way for marks, breaks, text, blocks and similar kinds. I will route all of these to NodeKinds, which already has the text-kind tests. I am moving each call as it is rather than rewriting the conditions, so every call site keeps its current behavior.

NodeKinds needs isText and isParagraphMark. isParagraphMark returns true for kinds 21515, 21536, 21537 and 21639. I still need to confirm that this set matches what NodeTypes reported. NodeKinds must also provide isAnchor, isBreak, isBlock, isLinkable, isSpecialInline, isStructural and isUnnumbered, and I need to check each one. A test should pin down that a trailing paragraph mark still stretches to the rest of the container's width, and that an anchor first child still blocks floating.